The instrumented tests for the post detail screen, the message tab and the profile screens each carry their own code for talking to the backend replacement: their own phone-number counters, their own copy of the hashed password, their own raw HTTP and JSON parsing, and their own way of signing a user in. The copies have drifted apart, failed backend calls are not noticed until some later field lookup, and a user made in one class cannot be passed to another. I want one shared way to make, sign in and use backend users across these tests, so that each test reads only as its scenario.

Right now the post detail test defines a private User class. It draws a phone number from a static counter seeded from System.nanoTime, requests an SMS code and registers with the MD5 of "123456", then signs in and keeps the cookie and the ID. It also has its own signIn, its own call that opens an HttpURLConnection and parses the body with org.json, and a post helper that digs Content.ID out of the envelope. The screen is opened with a phone string, which TestSupport.storeSession uses to sign in again. The message fragment test and the profile test each repeat a variant of this, with their own counters and MD5 constants. The problem is the duplication itself. Each class has its own phone sequence, so numbers are not coordinated between classes. Nothing checks the Code of the envelope, so a failed call shows up later as a null or missing field.

I am moving all of this into TestSupport, which already holds the shared backend, and having the test classes import it statically. TestSupport gains a call that reaches the backend over HTTP and requires the envelope to say 200, and an http variant that hands back just the Content as a Gson element. It also gets q for URL-encoding, newUser, and a signIn that returns a User. storeSession will take that User, and type will put text into a field. With one phone counter in TestSupport, every class draws from the same sequence. Checking the code in one place turns a failing setup call into an immediate, readable assertion.

I could keep the local helpers and only share the counter. That still leaves three parsers and three sign-in paths, and the same user could not travel between tests. Passing User around is cleaner than passing phone strings: open and ask take a viewer User, and storeSession(viewer) no longer signs in a second time from the phone alone. The rich account is now signIn("13800000001"), which gives a User whose cookie also reads the wallet balance.

Names change in the assertions too. The author's nick used to be derived as "u" plus the phone. Now the test sets it explicitly, u followed by eleven digits taken from nanoTime modulo 100_000_000_000, and asserts author.nick instead of rebuilding it. I leave the second argument to newUser as an empty string. What newUser does with it still needs a look in TestSupport before I rely on it. Because the nick comes from nanoTime, two users made in quick succession could in principle get the same one. The assertions only check that the author's nick appears, so I accept that, but it is worth keeping in mind. Switching from org.json to Gson changes how values are read: get("ID").getAsLong(), getAsJsonArray().size(), and the balance read directly as a long from Content. The EditText import stays because the bounty hint is still read through a cast.

The other test classes have to move to the same helpers. The message fragment test drops its Volley-draining code in favour of TestSupport.letTheRequestsEnd, and the profile test drops its own registration. Any remaining caller of storeSession(String) has to be updated to pass a User.

The tests should keep pinning down the same behaviour as before. The detail screen shows the author's nick, the tags, nine liker cells with the ninth showing the total once there are ten likers, and the like and follow state after a reload. The bounty is sent in fen: entering 1 yuan records 100. Too little balance gives the toast and opens the wallet, and asking oneself shows neither.